Across many screens, the network-failure callbacks declare their call and response parameters with the unclear types `c.e_2` and `c.b0`. Reading or maintaining the error handling is hard with these names. The callbacks should use the standard OkHttp call and response types so the code is understandable.

In OpinionActivity, the anonymous callback's `onFailure` takes an `e_2 httpCall`, a `b0 httpReq` and an `Exception`. It re-enables `submitButton` and shows a network error toast when the exception is a `ConnectException`. The two types come from package `c` under names that say nothing about their meaning. From how they are used, `e_2` is probably the call and `b0` the response. I want to import `okhttp3.Call` and `okhttp3.Response` and use them in the signature. The body stays as it is.

This only works if the callback interface behind `ApiClient` declares `onFailure` with these same types. That interface still needs a look, and it probably changes alongside. The same swap has to happen in every other caller, including LoginActivity, RegisterActivity, AlertDialog, InfoWriteSecondActivity, VacateTwoActivity and AddStuInfoActivity, or those overrides stop matching. A build is the main check here. A test could confirm that a `ConnectException` still re-enables the button and shows the toast.